The import test for data tables only ever brings in one table per call, so nothing checks what happens when several tables from dc_business are imported into a directory together. Batch import is how users mostly call importMetadataEntity, and the order given to each new directory matters for how the tree is shown. The test should import two tables in a single call, expect one directory back for each, and expect their directory orders to follow on from one another (1 and then 2). It should also clean up every table it creates, including the history copies.

Today the test helper importTable takes a parent directory id and a single table name. It builds an ImportMetadataEntityDTO whose table infos are a singleton list of one TableInfoDTO in schema dc_business, and g6_importAndG9_browse imports one table, expects one result and expects that directory's order to be 1. Everything else in the test then relies on that one imported directory. The duplicate-import check and the browse checks use it.

The gap is that the multi-table path of importMetadataEntity is never exercised. Orders are handed out per imported table, so a batch is where an off-by-one or a shared order would show up. A single import can't catch either one. I want one call with two tables, returning two directories in order with orders 1 and 2.

I'll change the helper's last parameter to varargs, String... tables, and build an ArrayList of TableInfoDTO, one per name. All existing call sites that pass one table keep compiling unchanged, and the noPk and duplicate checks keep working as they do. I'll use varargs and not a second overload or a List parameter because that keeps the call sites short and leaves one helper. The Collections import probably stays in use elsewhere in the file, so I won't touch it. ArrayList needs importing.

In the test I'll add a second table named "g6s_" plus the uid, with just an int primary key and no rows. That keeps it simple and avoids the no-primary-key refusal. The first imported directory is still the original table, so the later checks that read get(0) still point at the same thing. The assertions become a size of 2, the first directory named after the first table with order 1, and the second with order 2. Order of results is assumed to follow the input order, which is what the test pins down. The finally block must also drop the second table and its "_history" copy. The first table already gets that treatment, and a history table is probably created for each imported table, so without the drop the runs would leave tables behind.

The test should pin down three things: the count of returned directories matches the count of requested tables, the orders are consecutive starting at 1 under a fresh parent, and the existing single-table refusals still give the same status codes after a batch import into the same parent. Other test files touch DataResourceTest helpers too, but this file only needs the helper and the one test adjusted.